The search screen tests hold the launched SearchActivity in a one-letter local called `a`, and the resultView helper takes a parameter of the same name. The tests are long: they step through keyboard focus, paging, the phonetic candidates and the keyboard-mode buttons. In that much code, `a.mEtSearch` and `a.resultAdapter` are hard to read and hard to search for. I want every test in this file, and the helper too, to use a name that says what the object is. Nothing the tests check should change. They should still pass exactly as they do now.

Each test in the search screen test class opens the activity through open(...) and keeps the result in a local named `a`. The resultView helper also takes `SearchActivity a`. It sets the selected position on `a.mGridViewResult`, waits until the layout manager has a view for that position, and returns that view. Every assertion then reaches the activity's fields through `a`: mEtSearch, resultAdapter, mTvPageInfo, mSkbContainer, candidateAdapter, mBtnKeyboardInner and others. A single letter tells the reader nothing. In lines like `a.getString(R.string.page_header, 28, 1, 2)` or `shadowOf(a).getNextStartedActivity()`, it reads almost like an article in a sentence, and a text search for it is useless.

The other test classes are getting the same cleanup. The live play test renames its `a` to `activity`, and several tests rename the lambda parameter `e` to `info` in the launcher-query streams. Here I'll use `screen`. The name matches what the tests are doing, since they drive a whole TV screen by key presses. It also reads well when passed to the helper, as in resultView(screen, 19). I keep the names that already say something: `cr` in the traditional-search test and `next` in keyboardEdgesAndKeptChoice. Each of those names a second activity next to the one under test, and renaming them would lose that distinction.

This is a pure rename. Every literal must stay as it is: the counts 20 and 28, the page header arguments, the key coordinates such as (6, 0) and (1, 2), the 100 and 500 millisecond idles, and the expected strings ("A B", "ㄉㄧㄢ", "One Keyboard", "Two Keyboard"). Every lambda passed to Wait.until except the one on `cr` captures the local, so the new name has to be used consistently inside the lambdas as well as outside. The locals are effectively final, so capturing them keeps working after the rename.

There is one place to check for a clash. In the keyboard-mode test, the local sits inside a try block next to `local`, `context`, `one` and `two`. `screen` collides with none of them, so the finally block that stops `local` and clears ServerSession still compiles. There should be no field or static import named `screen` in the class either. The class already uses `server`, which is a different name, but I should still confirm that nothing else named `screen` is in scope. The launcher helper elsewhere reads a -Dscreen property, but that is a different file and doesn't matter here.

Other approaches are possible. I could turn the activity into a test-class field, or add an accessor wrapper. Either would change the structure, and a field would share state between tests that now open their own activity each time. The keyboardEdgesAndKeptChoice test opens two activities on purpose to show that the phonetic choice is kept. A field would make that test harder to follow. So the rename stays local.

No new test is needed. What pins this change down is that the existing tests compile and keep passing unchanged: fullKeyboardTypesSearchesPagesAndEdits, noResultsToastAndFailureHint, the keyword event test, phoneticKeysComposeAndCandidatesType, the input-method switching test, keyboardEdgesAndKeptChoice and phoneLayoutSearchesToo. If any assertion's value or order shifted, that would be a mistake in the rename, not an intended change. I'll reread the edited file as a whole to make sure no `a.` reference is left behind.